The now-playing menu's device picker shows no DLNA renderers when the DLNA service isn't bound yet at the moment PlaybackService is created. A later scan silently does nothing. Opening the menu should still find and list nearby renderers, so users can play the song on them.

Right now onCreate grabs DlnaService.getService() exactly once. If that returns null, because the DLNA service hasn't bound yet, mDlnaService and mDlnaListener stay unset for the life of the service. scanDlnaService then checks mDlnaService for null and skips the scan, so the picker stays empty. The cause is ordering. The bind probably completes after PlaybackService is created, especially when services are bound the way the system binds them.

I'll pull the lookup and listener registration into a private connectDlnaService method. onCreate calls it first and then restoreState as before. scanDlnaService calls it again whenever mDlnaService is still null. This retries lazily at the point the user actually asks for devices, which is simpler than adding a bind callback or polling. The listener only gets registered once, when the service first turns up, so repeated null retries are harmless. The existing reportCaughtRemote path still reports a RemoteException during registration, with "onCreate" as the label. A test should bind services for real with wifi connected and clear DlnaService's cached sService. It should then call scanDlnaService as opening the menu does, and assert that the renderer gets listed and that picking it plays the song.